Several shared helpers on the base fragment and the score picker have vague names. One builds an intent that opens a fragment in its own activity, one takes a string resource id but is called as if it took text, and the picker's show also hides the keyboard. Rename them so each name says what it does, and update every caller.

In this evaluation fragment, `newIntent` builds its intent through `createIntent` and then adds the `can_modify` extra. `onViewCreated` calls `setTitleText` with `R.string.scho_aff_title`, which is a resource id, not text. The score editor sets the score and then calls `scorePicker.show()`, and a delayed post scrolls the row into view. None of these names tells the reader what actually happens. The picker's show probably dismisses the soft keyboard before it appears, and I want that visible at the call site so nobody adds a second keyboard-hiding step.

I am renaming the helpers outright rather than keeping deprecated aliases, so the project does not end up with two names for each helper. That means every fragment that calls them has to be updated together. This includes the dorm, clothing, band OTA, freshmen and scan fragments, which also use the result-and-finish, toast and header helpers. Behaviour should not change: the extra, the title, the score clamp and the delayed scroll stay as they are. A test should check that the intent still hosts this fragment and carries `can_modify`, that the title resolves, and that the keyboard is gone when the picker opens.